The vote record screen for a KTV room no longer compiles. The project's shared code now lives under the app's own com.fenvovan namespace: the account API, the data models, the view bindings and the toast helper. The base activity's content hook has also been renamed. This screen still refers to the old top-level locations and the old hook name, so it breaks the build. Bring it in line with the rest of the app, as the vote settings and melody category screens already are. The screen should behave exactly as before: the same room id, requests, list contents and expand/collapse.

KRoomVoteRecordActivity reaches its collaborators through bare top-level packages. It imports the binding classes from databinding and ToastUtil2 from util. It calls api.AccountApi.getVoteRecords and api.AccountApi.getVoteRecordDetails by qualified name. It casts list items to model.VoteOption and model.VoteRecord, and it types its binding field as databinding.ActivityKroomVoteRecordBinding. Its setup code sits in an override of onCreateContent. That override inflates the binding, sets the title text, reads the "ROOM_ID" extra and starts loading.

The neighbouring screens are being moved onto a namespaced layout. AccountApi now lives in com.fenvovan.api as a thin OkHttp wrapper over the command API. The vote settings screen now imports com.fenvovan.util.ToastUtil2, and its binding field is com.fenvovan.databinding.ActivityKroomVoteSettingBinding. The melody category screen's comments now say initContent where they used to say onCreateContent. So the old package names no longer resolve, and BaseActivity's hook is probably now initContent. I still need to confirm that in BaseActivity. The @Override on this screen's method turns a stale hook name into a compile error. That helps: a silently unused method would leave the screen blank.

I'm keeping the edit mechanical. Every reference to a moved class changes to its new home, and nothing else does. The file spells out model, api and databinding types by fully qualified name rather than importing them. I could add imports and shorten those references. But that mixes a cleanup into a relocation, and the vote settings screen keeps the same fully qualified style. So I'll write com.fenvovan.model.VoteOption, com.fenvovan.api.AccountApi and the rest in place. The two item binding imports and ToastUtil2 are already plain imports, so only their package prefixes change. The override becomes initContent, and its super call becomes super.initContent so the base class's setup still runs first. The javadoc on start refers to the hook by name, so it has to follow the rename too.

The behaviour-bearing lines must stay exactly as they are. Option rows are still type 1 with a null parent, and detail rows type 2 with the tapped option as parent. The collapse branch finds those detail rows by reference to that parent. The list copy is still taken inside the detail callback. An empty response still leaves the adapter's list untouched. roomId still defaults to 0 and goes unchanged to both requests. The first parse keeps its unchecked cast to List of VoteOption, and the detail parse still assigns GSONUtil.fromJsonArray's result directly. Only the element type's package moves. I'm not adding imports for DateUtils, GSONUtil or BaseRequest, because those sit in packages that aren't moving here.

The new AccountApi must still accept the two calls as this screen makes them. One is getVoteRecords with a room id and a callback. The other is getVoteRecordDetails with a room id, an option id and a callback. Its header lists roomvote.* among its commands, which suggests both are present. I'll check their signatures rather than assume. I'll also confirm a few other things: the VoteOption and VoteRecord fields this screen reads still exist under com.fenvovan.model, and the generated bindings actually sit in com.fenvovan.databinding. The fields are id, name, image and description on options, and nickname and voteCount on records.

The first check is simply that the module compiles, with no remaining references to the old top-level packages. After that, a test or manual pass should confirm the following. Starting the screen with a room id shows the loading view and then the option list. Tapping an option fetches its details and inserts them beneath it. Tapping it again removes only those rows. An empty reply leaves the list as it was. An error hides the loading view.